The tick handlers in the sculk shrieker block entity, and in several nearby classes, use names that hide what they hold. The generic block entity argument is called `t`, and the name `blockEntity` is spent on the cast shrieker rather than on the argument. Elsewhere there are one-letter or numbered locals such as `r`, `blockPos2`, and `k`/`l`/`m`/`n`. These make the shrieker's activation counting and warden-spawn logic harder to read and review. Every variable should carry a name that says what it is, with ticking behaviour left exactly as it is.

Today `serverTick` and `clientTick` in `SculkShriekerBlockEntity` take a generic `T extends class_2586` argument named `t`. They pattern-match it into a variable named `blockEntity`. The whole shriek logic then goes through that second name: the `wasShrieking` snapshot, the check for `shriekingTime == 80` that increments `activations`, the `activations >= 3 && canSpawnWarden()` spawn attempt, the decrement of `shriekingTime`, the random 1% decay of `activations`, and the block state write when `isShrieking()` changes. The code works, but the naming is backwards. The parameter that really is "the block entity" has a meaningless name, and the narrowed shrieker borrows the general one.

The fix is to name the parameter `blockEntity`, since that is what it is from the caller's point of view. The pattern variable becomes `sculkShriekerBlockEntity`, which says it is the concrete type. Java will not let a pattern binding reuse the parameter's name in the same scope, so the binding must change name as well. Every reference inside the `if` has to move over to it, or the code will either fail to compile or quietly refer to the untyped parameter. The same holds for `clientTick`. Its body past the `SHRIEKING` check still needs a look, so that every use there points at the renamed binding.

I am keeping the generic signature rather than narrowing the parameter to `SculkShriekerBlockEntity`. The method is probably handed to the game's ticker mechanism, which expects this shape. Changing the type would spread beyond a rename, and the task is naming only. I am also not restructuring the logic while I am here. The comments about when `activations` is counted, when it resets, and when the state is written describe the existing behaviour, and I want them to stay true word for word.

The same cleanup belongs in the sibling classes. `SculkSnifferBlockEntity.serverTick` gets the same parameter and binding split. `growSculk` in the catalyst gets `range` in place of `r`. The baobab trunk placer gets `offset` and `logPos` in place of `blockPos` and `blockPos2`. The warden gets `mobPos` and `y`/`radius`/`x`/`z` loop variables, with the comment above that loop updated to use the new names. The warden's particle loop counter becomes `i`, since it is not an x coordinate. In each class the point is only that the names match what they hold. Loop bounds, the step expressions, and the order of evaluation stay exactly as they are.

There are a few edge cases to watch. With the walrus-like rename in `serverTick`, a leftover `blockEntity.activations` would still compile only if it were cast. A plain leftover fails, so the compiler catches most misses. I still need to make sure nothing ends up calling methods on the raw `T` by accident. In the warden search, renaming the loop variables must keep `y - 1` as the vertical offset and the ring condition `x < radius && x > -radius`, so that the search order is unchanged.

A test should pin down that behaviour is identical. Driving a shrieker with `shriekingTime` at 80 should raise `activations` once per activation. On the third activation the counter should reset to 0 once `canSpawnWarden` passes, even without a spawn position. The `SHRIEKING` state should be written only when `isShrieking()` flips. Beyond that, a clean build is the main check, because a missed rename shows up as a compile error.